The position animator used across our sliding views now exposes its current and target positions in a different form, so the horizontal swipe layout no longer matches it. Bring this layout in line with the animator's updated interface so the project builds again. Swipe snapping on release and cancel, and re-applying the slide offset after layout, must behave exactly as they do now.

Today the swipe layout reads `swipeAnimator.endPosition` in two places. On a release it picks whichever rest position is nearer, 0 or minus the secondary child's width in dp. On `TouchEvent.Cancel` it first calls `release()` and then does the same snap. `onLayout` also reads `swipeAnimator.position` to re-apply the current offset, because layout can change child sizes. The animator's API is moving from property-style reads to `getPosition()` and `getEndPosition()`. That is probably because the value is computed at each read rather than stored, and a call says so. The same switch is being made in `VerticalRecyclerListView`, `HorizontalSlideRecyclerListView` and `HorizontalSlideView`.

I could keep a local extension property here so the old spelling still works. I'd rather not: that leaves two ways to read the same value, and it hides that each read is a computation. The logic itself must not change. The `minByOrNull` over a two-element array never returns null, so the `!!` stays sound. Cancel still has to release before it reads the end position. I still need to search for any remaining property-style reads in other files. A test should check that an end position of -50dp with an 80dp secondary child snaps to -80dp on both release and cancel. It should also check that a relayout keeps the current slide offset.